The device onboarding activity still uses the old biometric setup fragment from the `biometric` package. That fragment's setter-style API no longer matches the consolidated setup fragment that other biometric screens now use. The activity should run on the shared setup fragment instead. Adding a device, back navigation and the "cancel operation?" prompt shown while a blocking device call is running must keep working as they do today.

Today the activity builds the setup fragment from `biometric.BiometricSetupFragment`. It wires it through `setOnSuccessAddDevice(OnBoardingFlagSetter(...))` and `setCallback(BackStackPopHandler(...))`. In `onBackPressed` it finds the fragment by tag and calls `isBlockingApiInProgress()`. If that returns true, it shows the cancel dialog with `myObject = CancelOperationListener(this)`. Other biometric code, such as the fragment injector, now points at `app.biometric3.BiometricSetupFragment`. That class exposes plain Kotlin properties rather than Java-style setters and a method. So I switch the import and assign `onSuccessAddDevice` and `callback` as lambdas. The lambdas delegate to the existing `OnBoardingFlagSetter` and `BackStackPopHandler` classes, so that logic is not duplicated. The success callback takes no argument. The callback forwards its argument `it` into the handler's `invoke`.

The busy check turns into a property read. `== true` is kept so that a missing fragment still lets back proceed. The dialog helper's parameter is probably named `positiveButtonAction` now. `CancelOperationListener` is a `() -> Unit` that calls `popOrFinish`, so it can be passed straight through. I still need to confirm that the fragment tag used when adding matches the lookup. A test should cover three things: back during a blocking call shows the dialog and confirming pops or finishes, back when idle proceeds, and a successful add sets the onboarding flag.